A SOURCE transition currently counts as enabled even when firing it would push an output place past the net's finite capacity. It should still need no input tokens, but it should obey the capacity limit like any other transition, so a finite net cannot overflow.

Right now `isEnabled` returns true early for `TransitionType.SOURCE`, ahead of both the P2T input-token loop and the output capacity check that follows. The comment there says so directly: a source skips both. Skipping the input check is intended, since a source produces tokens from nothing. Skipping the capacity check is the bug. A source with an output arc of weight 2 into a place near capacity still reports enabled in a finite net.

Adding a second capacity check inside the SOURCE branch would duplicate that logic, so I'd rather not. I plan to drop the early return and fold the type test into the input loop's condition. Sources then bypass only the token comparison and fall through to the same capacity check as every other transition. Anything that runs before the old early return stays as it is. For the test, I'll reuse the finite-net case: add a SOURCE transition with a weight-2 arc into the same output place where the "overflows" transition is disabled, and assert that the source is not enabled either.